The browser properties code crashes with null pointer exceptions on some devices and builds. This happens when the app manifest has no meta-data block or lacks the channel key, and when Wi-Fi reports no MAC address. Channel lookup should fall back to the "maxthon" default instead of failing. The MAC address lookup should yield an empty string rather than crashing.

In getApplicationStringMeta, ai.metaData is dereferenced directly. When the manifest declares no meta-data at all, that Bundle is null and getString throws. getChannelIdPhone initialises versionCode to "maxthon" but then overwrites it unconditionally with whatever the meta lookup returns. So a missing key turns the default into null, and a null would reach callers. The try block may absorb the exception, depending on what it catches, but even then the default gets lost. I'll make the helper return null for a missing Bundle. The caller will then only replace the default when the lookup gives a non-null value, and the existing CHANNELIDPREFIX stripping still runs after that.

getLocalMacAddress calls replace on info.getMacAddress(), which can be null, for example with Wi-Fi off or on some devices. Returning an empty string there is the least disruptive choice for callers that build identifiers from it. The wifi and info objects are still dereferenced unchecked, so those may need a look later. Tests should cover a null metaData Bundle, a missing key (expect "maxthon"), a prefixed channel value, and a null MAC address (expect "").